BP5Dispatcher serialises its work (clear, enqueue, finish) through a stream of Runnables, but the code reaches its reactive types through short, unclear names such as `d_2`, `a_2`, `l_2`, `D(...)`, `c(...)` and `b0().Z()`. Nobody can tell what it subscribes to or which thread runs the work. The same pattern appears in the other dispatchers and in the log capture. The wanted outcome is code written against the ordinary RxJava 2 API, so it builds against that library and can be maintained, with no change in behaviour.

Today the dispatcher builds a subject with `b_2.<Runnable>b0().Z()`, holds subscriptions in an `a_2`, and in the constructor calls `.D(new l_2()).c(new Observer<Runnable>() {...})`. `onSubscribe` stores the disposable with `disposables.c(d)` so destroy can dispose it. Reading that against RxJava 2, it is a serialized `PublishSubject`, a `CompositeDisposable`, `observeOn` with a freshly created single-thread scheduler, `subscribe`, and `add`. I'll state it in those terms: `Subject<Runnable>` from `PublishSubject.create().toSerialized()`, `observeOn(new SingleScheduler())`, `subscribe(...)`, `disposables.add(d)`.

What matters is keeping the semantics the comment relies on. Every mutation of `queue` and `currentCall` has to run one at a time, in order, on one thread. The serialized subject lets several threads post safely. I'm tempted to use the shared `Schedulers.single()`, but the current code creates its own scheduler per dispatcher. Sharing one thread with the other dispatchers and with the device master would change timing and could let one of them block another. So I keep a `new SingleScheduler()` per instance, even though that class lives in RxJava's internal package.

The same rewrite applies to DeviceMaster_BP5S, AOJDispatcher, LogcatCapture and BleIODispatcher. BleIODispatcher keeps its io scheduler. The other unclear imports, the gson and eventbus ones, still need a look too. A test should check that Runnables posted from several threads run in posting order on a single thread. It should also check that after destroy disposes the composite, further posts no longer run.